The chat and group tests each keep their own private copies of the same two helpers: `send`, which pushes a message straight through the HTTP client, and `fields`, which turns name/value pairs into a map. Any fix or tweak has to be made twice, and new server tests would copy them a third time. These helpers should live in one shared place that every server-backed test can use.

Right now `ChatSystemTest` defines a private static `send(AbstractMessage)` that calls `NewHttpClientManager.getInstance().sendMsg`. It also defines `fields(String...)`, which walks the arguments two at a time into a `HashMap`. `GroupTest` has identical copies. `fields` assumes an even number of arguments; an odd count runs past the end at `kv[i + 1]`. I keep that behaviour as it is, since callers pass pairs. The natural home is `GameServerTestBase`, which `GroupTest` already extends. There they become protected static with short doc comments.

`ChatSystemTest` extends `SessionTestBase`, which probably sits on top of `GameServerTestBase`; I still need to confirm that so the inherited names resolve. I prefer the base class to a separate static utility class because that is where tests already get their client and login setup. Unqualified calls to `send` and `fields` keep working without touching any call site. In this file I drop the private copies and the imports of `HashMap`, `NewHttpClientManager` and `AbstractMessage`, which only they used. `Map` and `List` stay imported. No new test is needed: the chat and group tests should compile and pass exactly as before, now calling the shared helpers.